The class holding the game's static lookup tables is called GameData2. That name says nothing about its contents and is easy to confuse with GameData. Its content is menu item ids, keypad characters, letter alphabets, typing text pairs, chart labels and the session schedule. The class and any unclear table names should be renamed so readers can tell what they hold, with every caller and test kept working.

GameData2 is a bag of static arrays. It holds playerMenuItems, mainMenuItems, keyChars, lowerLetters, upperAlphabet, typingTexts, barLabels, barScale and schedule, plus a table of per-band heading text ids called pointsTable. That last name is misleading, since the doc comment says the entries are headings and not points. The class also has a static initializer that builds two local arrays nobody reads. I want a name for the class that says it holds tables, and I want pointsTable renamed to match its comment, as bandTitles. The dead static block can go, because it only builds locals that are never used.

This is a pure rename, so behaviour must not move. Every reference has to follow. That includes BrainCanvas, the game screens (QuizScreen, MemoryScreen, MathPuzzleScreen, LetterMemoryScreen), the test helper Phone and the tests such as SessionTest and PlayersTest. Any user of pointsTable in files I am not touching here still needs a search. In SessionTest the assertions index schedule by level and round to check the expected variant, and they should now point at the renamed class with the same indices. The existing tests are the check: if the schedule lookups and keypad typing still pass, the tables are intact.